When a permission request is denied, the code that sends the user to the app's system settings page is copied by hand into CheckPowerUtils and several activities and fragments, in both Java and Kotlin. I want one shared helper that every caller uses, so the behaviour stays consistent and each caller no longer needs its own Settings and AppManager imports.

Right now each permission callback builds the same intent in its "allow" branch. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data to Uri.fromParts("package", AppManager.getInstance().getPackageName(), null), then starts it on whatever Activity or Fragment is nearby. CheckPowerUtils does this inside checkPermission, and QRCodeActivity, the two ClothesFashion base fragments, ToBuyOrLoginListener, BrandActivity and MagazineActivity each repeat it. I'll add a public static openAppSettings(Context) to CheckPowerUtils and have every one of these places call it. It takes a Context rather than an Activity so fragments can pass getActivity() and Kotlin can pass fragment.activity or this@BrandActivity.

Fragments used to call their own startActivity, so passing getActivity() starts the intent from the host activity instead. That should be fine for a settings screen. One edge case: a detached fragment's activity can be null, and that would now throw inside the helper. After switching callers I should drop imports that are no longer used, but only once I've checked the file doesn't use them elsewhere. A test should confirm that the started intent carries that action and the package URI.